The agreement dialog no longer compiles. `BaseApp.getInstance()` now seems to need an explicit type, so the call that fetches the welcome text string fails to build. Calls to the application instance in this dialog code must compile again, and the welcome text must still show exactly as it does today.

The dialog builds a SpannableStringBuilder. It starts with a fixed greeting, appends the string resource `R.string.welcome_text` fetched through `BaseApp.getInstance().getString(...)`, and then appends the agreement sentence with clickable spans for the two agreements. Other files are changing alongside this one, and `getInstance` on `BaseApp` is probably becoming generic, something like returning `T` for a subtype of the application. Kotlin cannot infer `T` from a bare `getInstance()` followed by a member call, so this call site breaks.

The smallest fix is to pass the type argument explicitly as `getInstance<BaseApp>()`. Only `getString` is needed, which any Context offers, so `BaseApp` itself is the right type and no cast to a subclass is called for. The alternative is to use `activity.getString` directly, since an activity is right there. That would work too, but I'm keeping the app-level call so this edit stays a plain adaptation. I still need to check other `getInstance()` callers across the project. No behaviour should change: the dialog text and the click spans on 《用户服务协议》 and 《隐私协议》 should stay the same.